Two problems in LinkageManager. If the service once answers null for pressure configuration or angle limits, later calls fail or keep returning null instead of asking again. And a listener registered once, for example in onStart, stops receiving config changes after a disconnect followed by connect. Both should recover.

Today getPressureConfigData and getValidAngleLimitsData only refetch when their cached list isEmpty(). A null answer from linkageService is stored and never treated as "no answer yet". The next isEmpty() call on that null field probably throws, or at best the null is kept. I'll treat null the same as empty in both getters, so the service is asked again on the next call, and null is still returned to the caller. In disconnect, unregisterOnChangeListener appears to clear listenerTransport as well as detaching from the service. Then the next onConnect has nothing to re-register. Rather than asking callers to register again on every connect, I save the transport before unregistering and restore it afterwards.

Because the transport can now outlive a connection, the callbacks should read listenerTransport into a local once before the null check, since another thread may clear it between the check and the call. For the tests, I'll assert that both getters return null while the service has no answer. I'll also check that after disconnect, connect and a fresh configure, configChanges goes from 1 to 2 without registering the listener again.